The click wrapper that our binding implementations use is called ClickListener, and its nested interface is ClickCallback. The names differ from the usual data binding convention, where the wrapper is named after the listener it implements and the nested interface is just Listener. Rename both, and update every binding that uses them, so the names read the same across the project.

The class in package callback currently wraps View.OnClickListener. It holds a ClickCallback and a source id, and when clicked it forwards to _internalCallbackOnClick(sourceId, view). Every binding implementation imports callback.ClickListener, implements ClickListener.ClickCallback, and builds its mCallbackN fields through the constructor with an integer id. In the mine fragment binding those are mCallback32 and mCallback33, with ids 1 and 2. I am renaming the class to OnClickListener and the interface to Listener. The behaviour stays identical: same fields, same constructor shape, same dispatch method. A typealias or a deprecated shim could keep the old name alive, but the class is final and only used by these bindings, so a clean rename is simpler.

The class name now matches View.OnClickListener. Any file that uses both must keep the explicit callback.OnClickListener import and must not also import android.view.View.OnClickListener unqualified. That still needs a check across all the binding files, including the ones I haven't opened yet. Each file needs three edits: the import, the supertype, and the constructor calls. Every sourceId must stay the same. Compiling the whole module is the real test. A click test on a couple of views, checking that the right id reaches _internalCallbackOnClick, would confirm the wiring still works.